An autoplay rich-payoff video with no preview image still shows the play button over it, even though the video starts by itself. That looks broken and invites a needless tap. For autoplay videos without an image, no play button should appear.

In RichPayoffVideoView, loadRichPayoffImage handles an empty image URL by calling the finish callback and then always calling onRichPayoffImageError. Its comment says only the play button shows in that case. That fits a tap-to-play video. For an autoplay video it is wrong, because playback begins on its own, and the leftover play button sits over a running clip. The cause is that the no-image branch never looks at the autoplay setting.

I want the smallest fix. The callback still fires right away, and I skip onRichPayoffImageError only when autoplay is set, then update the comment to match. I don't touch the error path, so the non-autoplay case and the branch that loads a real image behave as before. In RichPayoffFragmentTest I add a case that opens a video layout with a URL, autoplay true and no imageURL. It checks that the video view still gets that path and that play_button is GONE.